Compiled screens call the design system's clickable text field with its full argument list: text, background, icon slots, click callback, label, composer and flags. The utilities class has no matching entry, so those callers cannot build. Add one, accepting every argument and drawing nothing, so those screens link.

The utilities class in ComposeUtilsKt already holds several screen entries, such as renderIntentHandler, whose bodies are not in the tree and so are empty static methods. The clickable field is missing from it. Callers pass thirteen arguments: text, a background colour, a third value, leading and trailing icon slots, a sixth value, a Function0 onClick, an eighth value, a boolean flag, a label, the composer, and the changed and defaults ints. I don't know what the third, sixth and eighth values mean, so I type them as Object and give them neutral names.

I'm keeping the body empty, like its neighbours, and not inventing a layout. The composer is typed as Object rather than ComposableScope because callers probably pass it untyped. A test only needs to pin down that the full signature resolves and that calling it neither throws nor invokes onClick.